The settings screen can't read palette colors or text styles by name, such as fill and text primary, darkGray, black, secondary, or the normal text style. The palette only hands colors out as packed values behind oddly named getters. Screens should get plain Compose colors and styles by name so they build and render.

This settings screen already pulls LocalColorPalette and LocalTypography and, I expect, reads members like fill.black, fill.darkGray, text.primary, text.secondary and the normal style. MinneColorPalette only offers getters such as getPrimary_0d7_KjU that return a packed Long; why they are named that way is unclear. Those names don't resolve as Color properties. A shared set of extension properties in the style package now wraps each getter as Color(packed.toULong()), so each screen only needs to import the names it uses. Calling the getters and wrapping them in every composable would spread the conversion everywhere, so I keep it in one place.

One import of primary covers both Fill.primary and Text.primary, because they are separate extensions with the same name on different receivers. normal is probably a typography extension defined elsewhere in the same package. That still needs a check. The app bar, shipping message, conversation and product screens need the same kind of imports. A test should show that this screen compiles and that its preview renders with the light palette when no provider is present.